On the task list, each row shows a status button whose meaning depends on the task status and the viewer's role: an administrator dispatches a task ("分派") or evaluates a finished one ("评价"), and an operator reports it done ("完成"). These buttons should open the right screen for the tapped task: the person picker for dispatching, and the task-processing screen for completing or evaluating. Evaluating needs its own processing mode. When the user comes back, the list should reload so the new status appears. The row provider must also fit the now-typed view-provider contract.

TaskListViewProvider draws one task row through bindTaskView, and getItemView forwards to it. Right now it implements the raw ViewProvider and takes an untyped List and an Object for options, which it casts to DisplayImageOptions. The view-provider contract now carries type parameters, and TaskTraceListViewProvider is becoming ViewProvider<Integer, String>. So this class should declare ViewProvider<Integer, DisplayImageOptions> and take List<?>, DisplayImageOptions and CallbackBundle<Integer>. The cast in the forwarding call becomes redundant, but it does no harm, so I leave it.

The bigger need is the three row actions. Each opens a screen for the TaskInfo at the row's position, passing it under "taskInfo" along with a "task_process_type" value. Dispatch goes to DispatchPersonActivity with type 0. Completing goes to TaskProcessActivity with type 0. Evaluating goes to TaskProcessActivity with type 2. The listener class names, MenuItemClickListener, TabPageChangeListener and TabCheckListener, don't describe these actions well. Their origin is unclear, but bindTaskView probably wires them up by those names, so I keep the names and document each one with the button it serves. I make them static nested classes holding items, position and context. Their constructors still accept the provider to match the existing call sites, but they don't keep it.

All three do the same launch, so I put it in one private static helper, openTask, and don't repeat the intent-building in each listener. The list should reload after the user acts. That means launching with startActivityForResult when the context is an Activity, which calls for an instanceof check. A row can be inflated with a non-activity context. In that case a plain startActivity would fail without FLAG_ACTIVITY_NEW_TASK, so I add that flag and accept that no result comes back. The request code is 0. Whether the hosting activity's onActivityResult actually reloads for that code still needs a look.

There are edge cases. The cast of items.get(position) to TaskInfo assumes the list holds only TaskInfo. That holds for this provider, but a mixed list would fail at click time, not at bind time. The position is captured when the row is bound, so recycled views have to get fresh listeners on every bind. That is probably what bindTaskView does, but it is worth checking. Every TaskInfo must be Parcelable or Serializable for putExtra to compile.

A test should check that each button fires an intent for the right target class with the right "taskInfo" and "task_process_type" extras. It should check that an Activity context goes through startActivityForResult, and that an application context gets FLAG_ACTIVITY_NEW_TASK on the intent instead.